Callbacks from the Android SDK layer to the Unity game break whenever the message text has a double quote, a backslash or a line break. For example, an ad-failure reason from a network may carry a quoted slot name or a multi-line error. The string handed to SDKManager then stops being valid JSON, so the Unity side cannot parse it, and the game loses the result of that call. Every callback type should reach the game as well-formed JSON, with the message text intact. The same fix is wanted for the Cocos and Egret bridges.

In UWD, sendCallBack picks a JSON shape by the type code i. Codes 100, 300, 3000, 400 and 500 give a "code" and "msg" pair. Code 200 gives "param" and "msg". Any other code gives "type", "param" and "msg". In every branch the message string s1 is placed between two literal quote characters and concatenated straight into the payload. The result goes to UnityPlayer.UnitySendMessage on the "SDKManager" object. The integer fields are fine as they are. The trouble is s1 alone.

The cause is that s1 is never escaped. A quote inside it ends the JSON string early. A backslash starts an escape sequence the text never meant. A raw newline is not allowed inside a JSON string at all. Any of these gives Unity malformed JSON. The failure is also silent on the Java side, because UnitySendMessage does not parse anything. The try/catch around it only logs exceptions that UnitySendMessage itself throws, and a bad payload raises none.

I can see two ways to fix it. One is to rebuild each payload as a JSONObject and call toString. That would change more than needed in seven near-identical branches, and it might reorder keys, which the Unity side probably does not care about but I would rather not risk. The other is to leave the hand-built framing alone and put JSONObject.quote(s1) in place of the quote-wrapped s1. quote adds the surrounding quotes itself and escapes quotes, backslashes and control characters. The payload stays byte-for-byte the same for plain messages, which keeps the change small and easy to check. I am taking the second way, which only needs an import of org.json.JSONObject. The null case also needs a thought. Today a null s1 becomes the text null inside quotes. With quote it becomes an empty string literal, which is still valid JSON and probably harmless to the consumer.

The same concatenation appears in the other bridges. In CWD the JSON text is pasted into a JavaScript call, SDKManager.method(...), and run through Cocos2dxJavascriptJavaBridge.evalString. There an unescaped quote or newline breaks the script itself. That is worse than a bad argument, because the whole call fails. EWD passes the JSON through EgretNativeAndroid.callExternalInterface. Both get the same one-line fix and the import, so that all engines behave alike. The type, param and msg layout stays as it is in both.

Tests should use a message holding a quoted phrase, a backslash and a newline. Each test should check that the receiving side gets back exactly the original text after parsing the delivered payload as JSON. For Cocos I also want to check that the script still has the shape of a single SDKManager.onAdFailed( ... ) call. That shows the message stayed one argument and did not spill out into the script. For Egret, sendCallBack is protected on EWD, so the test reaches it by reflection on a started activity. Recording Unity calls in a test is probably harder, and a suitable hook still needs a look. The change there is the same, so the Cocos and Egret checks cover the escaping logic itself.

Last, I should grep for any other place that builds a callback payload by string concatenation, so that no bridge is left with the old quoting. I also want to confirm that the consumers on the engine side do not undo escapes themselves, since that would double-decode the text.